Opening the media picker freezes the screen until every photo or video on the device has been queried, sorted and grouped by date. On phones with large galleries this is a noticeable stall and can trigger an "app not responding" dialog. The media scan should happen off the main thread, so the picker opens immediately and fills in when loading finishes. The list the adapter shows should never be changed while the scan is still running, and the scan should not keep a reference to the fragment's activity longer than needed.

Right now the fragment builds a Thread around MediaLoader and then calls run() on it rather than start(). That executes loadMedia on the calling thread, which is the UI thread during fragment setup. So MediaQuery.query, MediaSorter.sort and the date-grouping loop all block the UI, and only the final refresh goes through the handler. The fix is to call start() so the loader really runs in the background.

Once loadMedia runs on a worker thread, two things need to change. First, it calls getActivity() inside the query. From a background thread that can return null if the fragment detaches mid-scan, and it also holds onto the activity. I'll take the application context once during setup, where the activity is certainly present, store it in a field, and pass it to MediaQuery.query. Second, the loop appends DateHeader and MediaInfo objects straight into `items`, and that is the same list the adapter was built with. Changing it from another thread while the RecyclerView may be laying out is a race. So I'll build a new local list in the loop and assign it to `items` just before sending MSG_REFRESH.

That swap only helps if refreshAdapter gives the new list to the adapter. The adapter was built with the original list reference, so if refreshAdapter just calls notifyDataSetChanged, the grid will stay empty. I still need to check refreshAdapter and, if it doesn't, make it pass `items` to the adapter before notifying. SpanLookup probably reads items through the fragment or the adapter too, so it needs the same check. `items` is written from the worker and read on the main thread, and the handoff goes through the handler message. That should order the write before the read, but marking the field volatile would make it explicit.

Header behaviour stays as it is: the "default" sentinel still makes the first item get a header, and mode 0 still queries photos. A test should show that the picker's setup returns before the query finishes. It should also show that the adapter ends up with the full list of headers and media, and that detaching the fragment during the scan doesn't crash.